The list adapter inside the Sweet4 screen, and the matching adapters in Dan3, History, Basic5 and probably other activities, use field names that say nothing about what they hold. The visible list of posts is called parkingList, as if it held parking entries. The full unfiltered copy is called arraylist, and the constructor argument is called apps. This makes the search filter hard to follow and easy to misread. The fields and the parameter should be named after what they hold: the shown posts and the full set. Behaviour should not change at all.

Today MyAppAdapter keeps two lists. parkingList is the very list the activity passes in as postArrayList, so clearing it in filter also empties the activity's list. arraylist is a one-time copy taken in the constructor, and filter only ever reads it to rebuild the shown rows. getCount, getView and filter all work on parkingList. None of these names describe posts. parkingList looks left over from code about parking, and arraylist only repeats its type. That is the whole problem: reading filter means remembering which of the two opaque lists is live and which is the snapshot.

I'm renaming parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts. I update every use in getCount, getView and filter, and the comments that mention the old names, including the class comment and the getItem comment. I'm keeping both fields where they are, with the same visibility and the same types. postList stays public, so anything outside the adapter that reads parkingList would break. I still need to check the rest of the activity for such references. A larger cleanup is tempting here: fixing getItem to return the Post, taking the snapshot again when the list grows, dropping the redundant charText.length() != 0 checks, or sharing one adapter class across activities. I'm leaving all of that out, so that this stays a pure rename that is easy to review. The same adapter is copied into Dan3, History, Basic5 and likely more activities, and each copy gets the same three renames, with Dan3's loop variable contact also becoming postDetail, so the names stay consistent across the project.

Since behaviour must not change, a test should pin down the current filter semantics. An empty query restores every post from allPosts. Matching is case-insensitive on title or subtitle and keeps the original order. A post that matches in both title and body appears only once. filter also changes the activity's postArrayList, since it is the same list. Existing behaviour with a null query or null titles stays as it is. The main check is that the project compiles with no leftover references to the old names.